When a parent sets exactly two lock periods in LockSetActivity and leaves the third slot unset, saving sends the wrong schedule. It either submits all three slots, including the placeholder text from the unset third one, or it mishandles the second period. Saving two periods should send exactly those two time ranges, so the child's lock schedule matches what was entered.

The save logic builds the schedule string by looking at the period start fields. If the second start still says "点击" and the first start holds a ":", it sends only the first range. If the third start still says "点击", it is meant to send the first two ranges joined by ";". Anything else falls through to the three-range branch. The middle branch tests mTwoStart for "-". But the first branch shows a chosen start time is recognised by ":", and the "-" separator is only added when the ranges are joined. So a set second start that holds only a time probably never matches. Two chosen periods then drop into the else branch and send the third slot's placeholder as a range.

The fix is to check mTwoStart for ":", the same way the first branch checks mOneStart. I keep the cascade as it is and don't restructure it, since the other branches are correct. A test should pin down that with two periods set the request carries exactly "a-b;c-d", and that the one-period and three-period cases stay as they are.